EventListRepository still depends on the old event-list cache data source, even though cached events now live behind the event module's local source. The repository and its factory should read cached pages from that local source, so the event list has one cache path instead of two. Requests with an unknown source type should also fail with a standard, recognisable exception rather than an unclear one.

EventListRepository takes a remote data source and a cache data source. It picks between them per call by the ordinal of the source type: ordinal 0 goes to the remote `loadEvents`, ordinal 1 goes to the cache's `loadEvents`, and anything else throws `o.c_2`, whose meaning is unclear. I want the cache field and the constructor parameter typed as `EventLocalSource` from `app.event.source4`. The cache branch then calls its `getEventListPage(query)`, which I expect returns the same `Single<PagedList<EventListItem>>` shape, though that signature still needs a check. The remote branch keeps calling `loadEvents` on `EventListRemoteDataSource`, which declares exactly that method. I'm keeping the field name `cacheDataSource` so save paths and other callers need no renaming. Whatever previously wrote through the old cache type must now work with the new one; that probably needs a look.

For the fallback branch I'll throw `kotlin.NoWhenBranchMatchedException`. It states the intent, which is a source type that neither branch handles. Because it is thrown, the method fails synchronously and returns no erroring stream. `EventListRepositoryFactory` has to change too, so its provider and constructor are typed on `EventLocalSource`. Tests should check three things: the cache source type delegates to `getEventListPage` with the same query, the remote type still delegates to `loadEvents`, and an out-of-range ordinal throws `NoWhenBranchMatchedException`.